Converting a combined repaint-flag value back into a set of flags can drop flags. When two flags share some bits, only the first one found is returned, even though all of the second one's bits are set too. The set should list every flag the value actually contains.

Today the conversion walks `vals` and keeps a running `remaining`. A flag is added only if all of its bits are still in `remaining`, and then its bits are subtracted. That works when flags are disjoint. It fails when two flags partly overlap: the first one takes the shared bits, so the second no longer passes against `remaining`, even though every one of its bits is set in the input.

I'll test each flag against the original `flags.mValue`, not against `remaining`. I still need `remaining` so the set stays minimal: a flag is only worth adding if it covers at least one bit that no earlier flag has claimed. Because some of a flag's bits may already be gone, I have to clear them with `&= ~bits` instead of subtracting. None (0) has no bits to add, so I let it through explicitly and keep it in every result. The result still depends on the order of `vals`, probably declaration order, so I'll check that.

A test should cover two partly overlapping flags and expect both in the result. It should also cover a composite flag whose bits earlier flags have already fully claimed, and expect it to be left out. Finally it should confirm None is always present.